Fetched messages come out mangled. Every letter "n" in a message body turns into a line break, and backslashes and escaped characters are lost. Messages should display exactly as sent, with their real line breaks kept. This should work whether the server returns the JSON array as-is or wrapped in a string.

Right now MessagesResponseCallback strips the quote before "[{" and the quote after "}]", then deletes every backslash in the whole body. That leaves an escaped newline "\n" as a bare "n", and escaped quotes or backslashes inside a message are destroyed too. To bring line breaks back, the code then replaces every "n" in message.body with a newline. That breaks any word containing the letter n. The root cause is hand-unescaping with string replace.

Instead, when the body starts with "\"[{", I decode it as a JSON string with Gson. That undoes the wrapping and all escapes correctly in one step. A body that isn't wrapped is passed through as it is. The per-message replace then only needs to map a literal backslash-n to a newline, in case a body still carries one. The short-body check after this stays the same. Tests should cover a wrapped body with "\n" and an escaped quote, an unwrapped array, and a message containing the letter n.